The vertical stepper's two style-holder labels have opaque names, `lbl` and `lbl2`. Nothing in those names tells a reader which one styles the header titles and which one styles the step numbers, so the code is easy to misread when someone edits it. I want the fields named for what they hold, with no change to behavior or to the public getters.

The class keeps two `LabelWrapper` fields. It initializes both with an empty string in the setup code and returns them from `getItemTitleLabel` and `getItemCircleLabel`. The doc comment says that Show copies the first label's color, typeface, size, max lines and background to every header title, and the second label's to every number. Only that comment and the getter names record the mapping, so the names `lbl`/`lbl2` hide it. I will rename them to `titleLabel` and `numberLabel`, so the names match the getters and the comment, and I will update the comment to use the new names.

I am not renaming the public getters. `getItemCircleLabel` is probably exposed to library users, and renaming it would break callers, so it stays as it is even though "number" fits the field better. Other uses of these fields, most likely in Show, still need a look so that every reference is renamed. The compiler will flag any I miss. This is the same cleanup that is renaming unclear parameters like `buildder` and `vg` elsewhere. No behavior changes, so a test only needs to confirm that both getters still return initialized labels whose styling carries over to titles and numbers.